The helper class for local image files is called ImageLoader2. The name says nothing about what it does, and it suggests a second version of some other loader. Rename it to LocalImages so callers can tell it handles picked images that are copied, read, shown, encoded for upload and deleted.

ImageLoader2 is a static utility whose own doc comment calls it local image file handling. It copies picked images, copies them to the public directory, decodes bitmaps and drawables, base64-encodes files for upload, and deletes image files. In this JSON builder it is used once: the POI image's data field is filled with ImageLoader2.encodeBase64 on a file URI, next to the fixed "image/jpeg" mime type. The "2" probably misleads readers into looking for a first loader. I rename rather than split the class. The methods already belong together, and the goal is a clearer name, not new behaviour.

The rename touches every caller. That means the import and encodeBase64 call here, the legacy migration (copyToPublicDir and its log tag), the community request JSON, profile editing, tour planning, and photo selection. Inside the class, the AppLog.warn tags change too. Method names and signatures stay as they are. A build that compiles is the main check. A test could pin down that encodeBase64 still returns a NO_WRAP base64 string for a readable file and null for an unreadable URI.